The member tab (I69) has no test coverage. The tab shows a web page for the logged-in member, and the page's "my privilege" button should take the user to the privilege fund screen. Nothing checks either behaviour today, so a wrong page address, a missing user token or a broken button could go unnoticed. I want the privilege tests to also cover this: the tab loads the member card page for the current user, and pressing the page's button opens the privilege fund.

The privilege test class covers only I60 today: a logged-in card holder sees their money and bill, refunds with an SMS code, and a second refund is refused with the "not opened" toast. The member tab reaches the same fund through its embedded page, but no test exercises that path. I'll add a test to this class and widen the class comment to mention I69, since the tab is just another way into the fund.

I'll host `FragmentMember` in a bare `FragmentActivity` and commit it with `commitNow`. Using the app's real main screen would probably pull in other tabs and extra network calls, and the point here is only the fragment's own behaviour. I'll log in with `Wallet.login` first, because the page URL carries the user's token. Robolectric does not run the page's JavaScript, so I can't click the button inside the page. Instead I'll read the WebView's state through `shadowOf`. I'll assert that the last loaded URL is the member card page with `pop=1` and the `enstr` value from `UserStore.getEnStr`. Building the expected value from the same store keeps the test independent of how the token is derived.

For the button, I'll take the interface registered under the name "android" on the WebView, cast it to `FragmentMember.MemberJsBridge`, and call `opens()` directly. That is what the page's script would call. Then `Wallet.started` checks that `MyPrivilegeActivity` was launched from the host. If the bridge name or class ever changes, the cast or the lookup will fail loudly, which is the outcome I want.